The lobby window still uses the old names for the screen base class, the image loader and the settings record store. The rest of the application has moved to the shared screen base that MainCanvas and the status bar use. As a result the lobby no longer fits the rest of the code. It is opened through screen id 10002 and must build and behave like every other window. That means the same colours, its icons and arrows loaded, its saved records read and written, and its wait-list highlights, cursor frame and idle tooltip drawn over the sprites.

Today LobbyWindow extends Screen and sets bgColor and fgColor, both to 2125. It loads its highlight, arrow, bar and icon sheets through ImageLoader.loadImage. It reads record 10 with RecordStore.readBytes and creates it as a 100-byte zero block with writeBytes when it is missing. It reads record 11 with readInt, defaulting to 0, and clears it with writeInt after a signed-in send. Its overlay drawing lives in paintContent. The rest of the code I'm aligning with speaks a different vocabulary. MainCanvas holds AppScreen references, calls onKey on the top screen, and uses RecordStore.getInt, getBoolean, getBytes and putBytes. The status bar extends AppScreen, sets fillColor and borderColor, and draws in afterPaint. So the lobby is simply out of step with its base class and helpers.

The fix is to move the lobby onto the same names rather than adding shims. I could keep Screen as a thin subclass of AppScreen, or leave forwarding methods such as loadImage and readBytes in place. That would leave two names for each operation, and the old ones would drift again. Renaming the call sites in this one file is mechanical and keeps one API. The base should be AppScreen, with fillColor and borderColor for the colours, and ImageLoader.load for every image. RecordStore calls become getBytes, putBytes, getInt and putInt. The overlay method becomes afterPaint.

The paint hook matters more than the others. If the base class now invokes afterPaint and the lobby still defines paintContent, it probably would not fail loudly. The method would just never run. Highlights, the cursor frame and the tooltip would quietly disappear. Two comments refer to that method by name and need updating too. One says the timer repaints only on the fourth tick while the overlay shows the tooltip from tick 3. The other explains why both the entry's waitingSlot and the waitingSlots array are cleared. If the comments kept the old name they would point at nothing.

For edge cases, I'm assuming getBytes returns null for a missing record, as readBytes did. The first-run branch depends on that to create record 10, so I should confirm it. getInt(11, 0) must keep its default of 0. The colour values, the constructor's dimensions and flags, and the visibleColumns and visibleRows computation stay as they are. Only field names change. Nothing in the constructor's logic or in the ordering of the record 11 clear should move.

I still need to check whether LobbyWindow overrides a key-handling method under an old name. MainCanvas now dispatches through onKey, and a stale override would also go silently uncalled. The same goes for any other Screen-era hooks in the parts of the file I'm not touching. Other callers of loadImage, readBytes and the rest elsewhere in the project need the same treatment. The old Screen class should go once nothing references it.

A test should open the lobby through screen id 10002. It should assert that the current screen is an AppScreen, and that the fill and border colours are both 2125. On a fresh store, record 10 should come back as 100 zero bytes. After a signed-in visit, record 11 should read 0. It should press a key, let the timer run past the fourth tick, and confirm that afterPaint draws the tooltip and highlights. A key press should also reach the lobby through onKey.